AutofitTextHelper reads the AutofitTextView XML attributes by hardcoded positions 0, 1 and 2. If the styleable's attributes are reordered, or one is added, minTextSize, precision and the autofit-enabled flag silently pick up the wrong values. The attribute reading should stay correct regardless of the declaration order.

Right now the helper obtains the AutofitTextView styled attributes and pulls values by raw index. A comment claims 0 is min text size, 1 is precision and 2 is autofit enabled. Those indices are whatever the resource compiler assigns, which probably follows alphabetical or declaration order. So they hold only by coincidence and break as soon as the styleable changes. A mismatch would not fail loudly. getBoolean, getDimensionPixelSize and getFloat on the wrong slot just return defaults or garbage.

The fix is to use the generated constants R.styleable.AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision in place of the literals, and to drop the comment that is now stale. I still need to confirm that the declare-styleable names match these attribute names. The defaults stay as they are: true for enabled, and the current minTextSize and precision fields for the other two. A test should inflate a view from XML with all three attributes set to non-default values and assert that each value lands in the right field.